The list presenters use inconsistent names for their "fetch a page of data" method. Two are called getDate, which reads like a date accessor, and the inspection one is called riskData. Callers cannot tell these are the same operation. The presenters should share one clear, uniform method name so the list screens read consistently.

In this fragment, both the refresh listener and the load-more listener set the page on pageBean, set warning type 1 and call abnormalWarningPresenter.getDate with the activity and the request. The name getDate is misleading, because the method fetches a page of risk warnings and does not return a date. AllMsgMoreListPresenter uses the same misleading name. InspectionRecordPresenter calls the same kind of operation riskData. I want one name for all of them, getDatas. I am renaming the methods instead of adding wrapper aliases, because wrappers would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The method name is the only thing that changes. The request, the warning type, and the spinner being closed in hideProgress all stay as they are. Every call site has to change in the same step or the build breaks: this fragment, OverdueRectificationFragment, AllMsgMoreListActivity and InspectionRecordFragment. I still need to search for any other callers of the old names. No new test is needed beyond a successful compile and a quick check that refresh and load-more still load pages.